The invite-code web screen has three problems. After a user logs in, the invite page loads, but every later pause and resume loads it again, even once the user has moved on to another page such as the rules page. The signed account token is handed back to whatever page asks for it, including pages from other sites, not just the app's own pages. In dark mode the screen lets file pages read local files and other origins. I want the invite page loaded once per login, the token given only to the app's pages, and dark mode to stop enabling that file access.

Today the activity keeps a `waitingForLogin` state. On resume, if the user is logged in, it builds the invite URL with `AccountInfoHelper.buildInviteUrl` plus the origin invite code and loads it. Nothing clears that state after the load, so each resume reloads the invite page. The fix belongs where the target URL is loaded: set `waitingForLogin = false` just before `webView.loadUrl`. In the existing login test I will navigate to the rules page, pause and resume again, and assert that the recorded loads contain exactly one URL starting with the invite path. Checking only the last loaded URL would not be enough, because the reload is what I need to count.

For the token, the `xkyapp://getAccountTokenSign` handling in `WebViewCustomClient` and `WebViewCustomClient2` reads the `str` parameter and calls `HttpClient.getAccountToken` without checking which page made the request. I will make that call depend on `WebViewUtils.isAppPage(webView.getUrl())`. This is better than filtering the scheme URL, because the request always looks the same and only the hosting page tells me where it came from. My test loads a page under the app's base, triggers the request with `k1`, waits for one `javascript: getAccountTokenSign(` answer, and checks that its sign equals `SignUtils.sign(token, "k1")`. It then loads an outside page, triggers the request with `k2`, waits a second, idles the looper, and asserts that there is still only one answer. The wait is needed because the callback is asynchronous, and with no wait a missing answer would prove nothing.

The dark-mode branch in `initWebView` currently turns on both file-URL access settings. I will set both to false and keep the dark background colour. The test turns on `isDarkMode`, opens the screen, and reads both settings from the `WebSettings`.

Other code needs the same treatment. `HomeWxHuodongActivity` goes through the same client, so its test should check the token rule as well. In the same area I will wrap its external-scheme `startActivity` so that a missing app does not finish the page, and stop sending the WeChat app secret in the sub-message request. I will also fix the Baidu map `query=` parsing so that it searches for the `&` after the keyword and copes when either is missing, and correct the location-permission check from `&&` to `||`.